The settings screen and the change-password screen get the logout use case in the component's wiring. So when they end the session after their own actions, they do it as a full logout rather than a lock. The error interceptor uses the lock use case for the same situation. These two screens should get the same lock use case, so that the wallet locks rather than logs out and all three places behave alike. The wiring of the in-app survey repository's shared provider also needs fixing so the component builds.

Today the component builds settingsViewModelProvider by passing logoutUseCaseProvider as the second argument to SettingsViewModel_Factory.create. changePasswordViewModelProvider also gets logoutUseCaseProvider, next to applicationProvider and changePasswordUseCaseProvider. The comment there says the change-password screen shares that provider with the settings screen. Both screens therefore end the session by logging out, while the error interceptor locks. I want both view models to get lockUseCaseProvider instead. The comment above the change-password line should then say that it shares the provider with the error interceptor, not with the settings screen.

The fix belongs in the wiring and not in the view models. Both factories already take a provider in that position, and only the provider passed in decides which behaviour the screens get. I could add a new use case that wraps lock, or keep logout and add a flag, but either one means a second path that does the same job the interceptor already does. Sharing lockUseCaseProvider keeps one source for that behaviour. One thing still needs a look: whether the parameter types of SettingsViewModel and ChangePasswordViewModel accept the lock use case. If a constructor still declares the logout use case type, this wiring will not compile, and the constructor has to change as well.

The other fix is the survey repository. inAppSurveyRepositoryProvider is built by wrapping inAppSurveyRepositoryImplProvider in DoubleCheck.provider. Both GetActiveInAppSurveyUseCase and MarkInAppSurveyAsOpenedUseCase take the wrapped provider, not the plain factory, so they share one repository instance. The field is probably typed as a provider of the repository interface, while the impl provider yields the concrete class, so the generic types probably do not line up. This file already handles the same mismatch elsewhere with a raw (Provider) cast, for example for devicesRepositoryImplProvider and userRepositoryImplProvider. I will use that cast here too. It fits the file's style and leaves the sharing as it is. Handing the use cases the impl provider directly would drop the DoubleCheck and give each use case its own instance, not the shared one the comment describes.

There is one order question. These factories read provider fields while the method runs, so lockUseCaseProvider must already be assigned before settingsViewModelProvider and changePasswordViewModelProvider are created. If it is assigned later in the same method, or in a later initialize method, the factories would capture null. That would fail only when the screen is opened, not at build time. I need to check where lockUseCaseProvider is set. If it comes after these lines, it has to move up, together with whatever lock depends on. logoutUseCaseProvider may still have other users, so I will leave it in place. If nothing uses it after this change, it can go.

Nothing else should change in this region. fetchAuthorizedDeviceItemsUseCaseProvider is still shared with the device management screen, and the other settings arguments stay as they are. The nearby browser, bookmark and privacy-mode providers do not change either.

A test should check that the settings screen's sign-out action calls the lock use case and not logout. It should also check that a successful password change on the change-password screen triggers a lock. For the survey wiring, a component-level test should fetch both survey use cases and check that they get the same repository instance. That shows the DoubleCheck is still there after the cast.